The parameter `readableKey` in `ServerSelectorRunner.processSelectionKey` is misleading, because the method also handles keys that are acceptable, not only readable. Parameter names across the networking classes should say what the values actually are, so readers aren't misled about what the method handles.

Today `processSelectionKey` takes a `SelectionKey` named `readableKey`. It passes the key up to `super.processSelectionKey` when it is valid and readable. When it is valid and acceptable, it casts the key's channel to `ServerSocketChannel` and accepts a new connection. So the name only fits one of the two branches, and anyone reading the accept branch is told the key is "readable" when it is not. Calling it plain `key` fits both uses. I'm doing a pure rename and leaving the branching, the validity checks and the accept logic as they are, rather than splitting the method.

This is part of a wider naming cleanup. For example, `BufferedChannelHandler.processOutput` has a parameter `oba` whose meaning is unclear, and it becomes `outputObject`. Other parameter names elsewhere probably need the same treatment. Nothing changes in behaviour, so existing tests should still pass. The only thing worth confirming is that compiling succeeds and that readable and acceptable keys are still routed the same way.